Several helpers in ComposeHelpers have names that say little or mislead about what they do, and call sites read poorly because of it. The outlined text-field renderer should carry a clearer, shorter name, and every caller, including SettingsListItem, should keep compiling and behaving as before.

In SettingsListItem the composable body works out changed1 from minLines | 1, so that 0 becomes 1, and changed2 from maxLines. It then passes label, modifier, colors, icon and the remaining arguments, through padding, composer and flags, to ComposeHelpers.RenderOutlinedTextField. The helper is being renamed to InputField with the same parameter list. Call sites that still use the old name will no longer compile, so this one must switch to InputField. The arguments, their order and the return of z_2.a stay as they are. I only change the name here and keep the argument handling exactly as it is, so behaviour stays the same.

The same renaming pass also touches invalidationFlow, which becomes queryTablesFlow, and cameraProvider, which becomes getSharedFontState. DnsSettingsController already calls queryTablesFlow in place of createFlow. Other callers probably need a search to make sure none still use the old names. The build compiling is the main check. A UI test could also confirm that the settings text field still renders with the same min and max line limits.